In the admin's list of drivers, tapping a row does nothing. The only action is the suspend button, which opens the suspend dialog. An admin who wants to look a driver over before deciding on a suspension has no way to reach that driver's details from the list. Tapping a row should open that driver's detail screen. The suspend button should keep working exactly as it does now.

Today AdminInfoUsersDriverFragment binds each row with a click listener only on the suspend control, and that listener calls openSuspend(driver). The class comment says each row opens DriverSuspendDialog, but the row view itself has no listener, so tapping outside the button does nothing. There is now a DriverDetailActivity. It hosts DriverDetailFragment for the driver whose view uid arrives in Utility.EXTRA_SELECTED_APP_VIEW_ID, so the list can hand off to it.

In the adapter's bind, where `driver` is already in scope for the suspend listener, I'll give holder.itemView its own listener. It builds an Intent for DriverDetailActivity, puts driver.view_uid under EXTRA_SELECTED_APP_VIEW_ID, and calls startActivity. I'm not routing detail through the dialog or reusing openSuspend, because the two actions should stay separate. The suspend button sits inside the row, and its own listener still consumes its clicks, so pressing it opens the dialog and not the details.

Opening details doesn't change suspension state, so a plain startActivity is enough and no result is needed. The list reload stays tied to the dialog. The class comment needs updating to describe both actions, along with the Intent and activity imports. A test should check two things. Tapping a row starts DriverDetailActivity with that driver's view uid. Tapping the suspend button still opens the dialog and starts no activity.